The synonym-domain translator can only map one value at a time, and only in one direction. Callers writing where-clauses need every external synonym of one or more internal values, quoted and joined with commas so they drop straight into an SQL in-list. Callers that hold an object also want the existing external-to-internal lookup with that object passed along, the signature Maximo code expects.

Today the translator turns an external synonym into its internal maxvalue by asking synonymdomain for the row matching domainid and value. The private query helper upper-cases the list name before binding it. Nothing goes the other way: one internal value can have several external synonyms, and code building a filter such as status in (...) has to list them all. I add a lookup that takes an array of internal values. For each one I let the database aggregate the matching values with listagg, already quoted and comma-separated and ordered by value, then join the per-value results with commas. An internal value with no synonyms contributes nothing, so no stray commas appear. If nothing matches at all, the result is an empty string, and callers must handle that because an empty in-list is invalid SQL.

The single-value form just wraps the array form. The object-taking toInternalString ignores the object for now and delegates, so there is no org- or site-specific synonym resolution. The listagg syntax probably ties this to Oracle, and the doubled quotes in the SQL produce single quotes around each value. Values that themselves contain a quote are not escaped. Tests should check the joined order for several synonyms, a value with no synonyms, a mix of several internals, and that the list name is matched case-insensitively.